The shared Volley request helper has several problems. Every time it is constructed it adds another Firebase listener on the database root for the consumer secret, so listeners pile up over the life of the app. A day-of-year comparison reads the wrong value. A response body that cannot be parsed into the expected model crashes inside the success callback instead of reporting an error. And on many failure paths the caller's onError fires twice, because a generic fallback error runs even after a specific error has already been sent. Callers should get exactly one error notification.

The constructor stores the callback, grabs a database reference, and then calls addValueEventListener on the Firebase root every time. The existing comment even says each construction registers another listener. Since this helper is probably built for every API call, the app ends up holding many identical listeners that all write the same secret on each snapshot. A static flag, checked and set in the constructor, limits this to one registration per process. I reset the flag in onCancelled, which is empty today, so a cancelled listener does not leave the app with no listener and no way to add one. I keep the note about the secret arriving asynchronously, because requests signed before the first snapshot still use the initial value. The flag is not synchronized. I am assuming construction happens on the main thread, but that still needs a look.

In the date check, c1 gives the current day-of-year and c2 is supposed to give the day-of-year of the stored time. Right now c2 is set from dateDiffVal, which by its name is probably a difference between two times and not a point in time. Turned into a calendar, it lands on some day near the epoch, so comparing day-of-year against it is meaningless. Setting c2 from timeStamp makes the comparison between two real dates.

On success, the code runs gsonToDo.fromJson, casts the result to HumaraShopResponseModel to set httpStatusCode, and hands it to onResponse, all with nothing catching exceptions. Malformed JSON, a null result, or a model that is not a HumaraShopResponseModel throws inside Volley's delivery. I wrap that block and turn any exception into onError("error", "", 0), the same generic shape the Hybris branch already uses. One side effect is that an exception thrown from inside the caller's own onResponse also ends up as onError. I accept that, since it is still better than a crash, but a caller could see onResponse start and then get an error.

The error listener is where the double calls come from. It runs a long chain: the Hybris branch, the 404 branch, then UnknownHostException, NoConnectionError, timeout, server error and unauthorized. After the chain it always calls onError again with either the message and status code, or 0 when there is no networkResponse. So every branch that already called onError, or already showed the no-connection page, sends a second notification. I could delete the fallback, but then the paths that send nothing would leave callers hanging. Those include forceDoLogin, handleUnAuthorizedAccess, and the server-error branch when it catches an IllegalArgumentException. Instead I track whether an error was already delivered and skip the fallback when it was.

Which branches count needs care. The 404 branch always notifies, on either side of its recommended-URL check. The timeout branch counts as handled as soon as it is entered. In the connection branches, the flag is set for the timeouterror callback and also for handleNoConnection, which is passed the callback. Those single-line ifs need braces so that setting the flag stays tied to its own condition. The Hybris path only sets the flag in its plain onError else-branch, so the login-redirect path still reaches the fallback.

Tests should cover several cases. A 404 produces exactly one onError. A NoConnectionError with iserroreventreq set produces one timeouterror and no generic error. An unhandled status still gets the fallback. A malformed success body yields onError and no crash. Building several instances registers only one Firebase listener. And the day comparison uses the stored timestamp.